Circle list items do not give code access to the row of action buttons. The binding takes the layout but drops it, so adapters cannot show or hide a circle's actions. That container should be reachable on the item binding.

Right now CircleItemBaseBinding's constructor receives linearLayoutButtons along with the buttons and the profile views. The class comment says it is taken but not kept as a field. Subclasses and adapters can reach attendButton, nameText, profileImage and connectedIcon, but nothing can reach the container that groups the actions. So toggling the whole action area means walking the view tree or touching each button separately. I'll add a public final, @NonNull LinearLayout field named circleActionsView and assign it from the existing linearLayoutButtons parameter. That leaves the constructor signature alone, so concrete bindings still pass the same arguments.

I'll also update the class comment so it names only rlProfile and userInfoLayout as taken but not kept. The final field has to be set once in the constructor. A test should inflate a circle item and check that circleActionsView is non-null and is the same instance as the buttons layout. Subclass bindings that pass linearLayoutButtons by slot index probably still need a look to confirm they cast the right view.